CloseFriendFragment no longer builds against the current cell-adapter API. It still obtains its adapter through the old PagedCells helper, feeds it data through the old submit call, and reads the grid view type through a getter. The screen should compile again, keep its three-column grid and keep reloading when the tab is revisited, matching the other screens already moved over.

Right now the fragment gets its adapter from PagedCells.helper.adapterForFragment(this). It pushes each dataList emission into the adapter with submitData. In the span lookup it compares adapter.getItemViewType(position) against ProviderRegistry.getGridViewType(). None of these match the API the rest of the project now uses. ExposureCardActivity goes through PagedCells.CellHelper and submitList, and the Tp mute and kick fragments import adapterForFragment from PagedCells.CellHelper and call it with no arguments. So I am aligning this fragment with those rather than adding a shim that would keep the old names alive.

The fix is to import adapterForFragment from PagedCells.CellHelper and use it as a delegate with no argument, since it is evidently an extension on the fragment. Observation then calls submitList, and the grid check reads ProviderRegistry.gridViewType as a property. The span logic stays the same: grid cells take 1 of 3 columns and anything else takes 3. That split is what a test should pin down, along with list updates reaching the adapter. I still need to check that gridViewType holds the same value the old getter returned.